The chemistry test screens (all twelve) are only partly covered by tests. Nothing checks that taking back a right answer removes its points. Nothing checks that a typed answer which is not a number is marked wrong and shown red. Nothing checks that ticking every box of a question earns no points. Navigation by the exit and next buttons is only checked on the path that shows an ad, not on the path that skips it. The suite should pin down all of these behaviours on every screen, so that grading or navigation regressions are caught.

The parameterised test runs over the twelve chemistry screens. For each one it takes the screen number, the right box of question 1 (worth 2 points), a "wrong" box, and the answer to question 43 (worth 4 points). At present the wrong box is always another box of question 1. The existing navigation test checks exit and next with `assertLeadsWithAd` only. The grading tests type answers, tick boxes and check scores and colours through `assertRightAndWrong` and `assertColour`.

I want to cover three grading behaviours that nothing asserts yet. First, unticking the right box should drop the score back. Second, a non-number typed into an answer field should count as wrong. Third, ticking every box of one question should not earn its points. If the wrong box stays inside question 1, it gets in the way of that third case. `assertRightAndWrong` probably ticks both the right and the wrong box, and if both sit in the same question, the outcome now depends on the same rule the new test targets. So I move the wrong box to question 2, using `q2a` or `q2b` depending on which one is actually wrong on each screen. The comment on the parameter list has to say "a wrong box of question 2" so it stays accurate. I need to check the answer key for each screen: screens 6, 9 and 11 need `q2b`, the rest `q2a`. If I picked a box that is right on some screen, that screen's test would fail for the wrong reason.

For the new tests I use helpers that `Screens` already offers: `typeAll`, `untick`, and `tick` with several ids. Each test first calls `typeAll(test, "0")`. This probably fills every text answer so that empty-field warnings do not stop grading, and it leaves the baseline score at 0. The unticking test ticks `right`, expects 2, unticks it, and expects 0. That proves grading runs again on untick instead of keeping a stale score. The non-number test types "-" into `edit43`. It expects a score of 0 and a red field, so a stray sign is neither accepted nor makes the check crash. The all-boxes test ticks `q1a`, `q1b`, `q1v` and `q1g` together and expects 0. That pins the rule that covering every option is not a way to earn points. I write these as new tests rather than folding them into the existing right-and-wrong test, so a failure points straight at one rule.

For navigation I add `assertLeadsWithoutAd` beside each `assertLeadsWithAd` call. That covers the exit path on screens after the first and the next path on screens below 12. The first screen's exit still goes through `assertLeads` to the `Ximia` class. The next check still stops at screen 12. Both paths should reach the same `SCREENS` entry, because whether an ad shows should not change where the user ends up.

Edge cases to keep in mind: "-" is a good non-number because a lenient parse could read it as a sign. If `typeAll` leaves some other field wrongly scored, the expected 0 would hide that, but the baseline being 0 is itself what these tests rely on. Ticking all four boxes of question 1 assumes question 1 has exactly those four options on every screen, which I should confirm in the layouts.

No production code changes here. The needed helpers come from `Screens`, so the only edits are in this test class: the new imports, the parameter table, the navigation assertions and the three tests.